The JavaScript bridge on a hybrid page currently hands every call to the native handlers, whatever page the WebView is showing at the time. If the user follows a link or is redirected elsewhere, that other page can still reach native features. Bridge calls should be honoured only while the WebView is on the same origin the host app asked it to load.

Right now `loadUrl` just forwards to `webView.loadUrl`, and the bridge callback posts a Runnable to `mainHandler` that parses `paramJson` and carries on with the call. Nothing records which site the host meant to open, so the bridge has nothing to compare against. I'll remember the scheme plus authority of the URL in `loadUrl` and compare it with the origin of `webView.getUrl()` before any parsing. The check belongs inside the posted Runnable and not in the bridge entry point, because WebView methods like `getUrl` must run on the main thread. The comparison uses scheme and authority only, so the path and query can change freely, while a different port or a switch between http and https counts as another origin.

Edge cases: if `loadUrl` was never called, or was called with null, the stored origin is null and every call is dropped. A URL that `Uri.parse` can't split yields nulls in the built string. If other paths into the WebView exist besides `loadUrl`, such as loading raw data or navigating from inside, they probably need a look, since only `loadUrl` sets the origin. A cross-origin redirect on the first load also means calls get dropped. A test should cover three cases: a call on the loaded origin is dispatched, a call after moving to a different host or port is silently ignored, and a call before any load is ignored.